When the tournament gameplay server closes the socket with code 4004, the activity returns early from the disconnect handling. The stale gameplayWS reference stays set and the keepalive ping and disconnect-timeout runnables are never cancelled, so a later attempt cannot open a fresh socket. The 4004 close should clean up like any other disconnect. It should still not show the disconnect message or leave the screen.

In the disconnect callback, after hiding the overlay, a server close with code 4004 makes the method return immediately. Every other disconnect schedules a reset one second later on the main thread. That reset removes gameplayWSPingTimeoutRunnable and gameplayWSDisconnectTimeoutRunnable, probably clears gameplayWS, and, if tournamentFinished is false, shows tournament_detail_message_2 and calls onBackPressed. Because the 4004 path skips all of this, the socket reference and the timers survive. The timeout runnable may then fire later against a dead connection, and the next attempt probably reuses the old socket rather than opening a new one.

Instead of duplicating the cleanup inside the early-return branch, I will compute a final-close flag once and let the normal delayed reset run. The message and the exit are guarded by both !tournamentFinished and the new flag. This keeps a single cleanup path. A test should cover a 4004 server close: afterwards no toast appears, the activity stays open, both runnables are removed, and a following attempt creates a new socket. Other close codes should behave as before.